The light-group screen has several rough edges. When the ADD or DEL request fails, or the server does not answer at all, the wait dialog stays on screen, and since it can't be cancelled the user is stuck. Closing the camera preview leaves the EZ video stream running. A device-list reply with only six fields crashes the parser. When a scene action is picked without a value, the string returned to the caller holds "null". I want every failure to close the dialog and tell the user, the stream to stop, short replies parsed without a crash, and a usable default value.

Right now `Wait_dialog_Show` reuses one dialog that cannot be cancelled. The only paths that dismiss it are the ADD/DEL success branch and a network exception, and the doc comment above it says as much. In the ADD and DEL handlers, the else branch only shows the `encrypt_password_open_fail` toast. `RcvNetDataOnFailure` is empty, and its comment says failures are ignored and the dialog stays up. So a rejected command or a dropped request freezes the screen behind the dialog. I'll call `Wait_dialog_dismiss()` in both else branches and in `RcvNetDataOnFailure`. The failure callback will also show the same failure toast so the user knows why the dialog closed. I'll update both doc comments to match. Calling dismiss when no dialog is open should be harmless, but I still need to check that `Wait_dialog_dismiss` guards against a null or non-showing `mydialog`. Failures from other requests that never opened the dialog will also reach this callback.

`Close_Camera` checks that `ezPlayView` is non-null, clears `cameraexit`, and restores the background alpha. It never stops playback, so the stream keeps running after the preview is hidden. I'll call `stopRealPlay()` and then set `ezPlayView` to null. That keeps the existing null check meaningful, so a second close does nothing and the next watch call creates a fresh player. I still need to confirm that the code opening the camera recreates `ezPlayView` when it is null and does not assume it survives.

In the device-list parsing, each of the three state branches ("1", "0", "2") checks `new_info.length > 5` before reading index 5. It then reads index 6 unconditionally, so a six-field record throws an ArrayIndexOutOfBounds exception. I'll guard the `valuestate` write with its own `length > 6` check and leave the `pro_state` write as it is. A record with exactly six fields should then set `click_map` and `pro_state` but leave `valuestate` untouched for that id. Anything that later reads `valuestate` for that id will get nothing back, and I should check that those readers handle that.

Where the result goes back to `Add_Screen`, the datalist string is built as type, device id, cmd, value and then "0,0,0". When `value` is null, string concatenation inserts the literal "null". I'll replace a null value with "10" at that point and leave `value` itself alone, so `send_message` and the other code reading `value` behave as before. I chose "10" as the fallback value. I should confirm that `Add_Screen` and whatever replays scenes accept it.

I considered other approaches. I could make the dialog cancelable, but a waiting user could then walk away while a command is still in flight, so dismissing it on every outcome fits the current design better. I could also restructure the three identical parsing branches, but that goes beyond this fix. A separate length guard is the smallest change.

Tests should cover these cases. An ADD or DEL reply that is not OK should dismiss the dialog and show the fail toast. A failure callback should do the same, including when no dialog is open. Closing the camera should stop playback, and closing it twice should not throw. A six-field record should parse without a crash and set `pro_state` but not `valuestate`, while a seven-field record should behave as before. A null value should produce "10" in the datalist extra.